The startup task classes for Vert.x and its HTTP server are hard to read. Locals are named hashMap0, os and object_proxyKey81. The same startup-context value gets fetched twice. LaunchMode is rebuilt from a string. Maintainers reading these classes to follow how startup works can't easily tell what each value means. These classes should read like hand-written code, with no change in behaviour.

Right now deploy_0 takes a parameter called os, which it never reads. It builds two HashMaps named hashMap0 and hashMap1. It reads the Supplier under "proxykey56" into a local called supplier and gets LaunchMode through LaunchMode.valueOf("NORMAL"). It passes all of these to configureVertx. Then it reads "proxykey56" from the context a second time for forceStart and stores the result under "proxykey81". The names give no hint of what configureVertx expects. I'm renaming the maps to messageConsumerConfigurations and codecByClass and the supplier to vertx, because that is the order configureVertx takes them in. I'm also using the LaunchMode.NORMAL constant directly.

The vertx local can be reused for forceStart. It is the same key in the same context, and nothing writes to "proxykey56" in between. The forceStart result can go straight into putValue. The context keys and call order stay exactly the same, so the startup wiring doesn't change. I'm renaming os to values across the sibling HTTP startup tasks too, and giving their bounce and cast locals meaningful names there, so the set stays consistent. A test should confirm that "proxykey81" still gets populated and that configureVertx receives the same arguments as before.